The captcha and dialog-switching code hides and shows views by passing bare integers (0 and 8) to setVisibility, and explains them only in comments. That is easy to misread. Replace the magic numbers with Android's named visibility constants across the affected classes, so the intent reads directly and nothing changes at runtime.

In SendCallbackShowCaptchaTask.run, the account_login_info view and the account_password_layout view get setVisibility(8), and the captcha layout gets setVisibility(0). A comment above them is the only thing that says what those numbers mean. The same pattern appears in the ticket, UCID and SMS-register mode switchers, and in a few list adapters and callbacks. I will swap each literal for View.GONE or View.VISIBLE and import android.view.View wherever it is not yet imported. Since the constants are exactly those values, behaviour is identical: the order is unchanged, and the captcha panel is still shown before captcha.refresh(callback.phone).

I am not wrapping this in a helper like setGone(view). The call sites differ enough that plain framework constants are the simplest clear fix. The now-redundant "8 is View.GONE" comments could go, but I am leaving them alone for now. In PhotoLoadingListener, the raw 0, 8 passed to setProgressVisibility probably still need a look. No new test is needed beyond confirming that these classes compile and the captcha toggle still works.